The palette labels and the loaded JSON are fetched in the background and published only if nothing relevant changed in the meantime. The check watches the wrong value. If the user switches language mid-load, results in the old language can still land, and other changes can wrongly throw away good results. Results should be discarded exactly when the locale changes during the load.

There are two coroutine branches in CoroutineTask2. Each captures host.currentSession() before it suspends. The palette branch stores it in `second` along with `names` in `first`. The loader branch stores it with SessionInfo.revisionOf(host). After resuming, each branch compares the stored value with a fresh host.currentSession() before writing to its w81 target. The labels and JSON being published are probably locale-dependent text. So the value that decides whether a result is stale should be the host's locale tag, not whatever currentSession() returns. That likely misses a locale switch and probably reacts to unrelated changes too. I want to swap both the capture and the comparison to host.getLocaleTag() in both branches. The rest stays as it is: the `names === paletteState.value` identity check, the revision check, and the `session` local that carries the value across the suspension.

One edge case is null. The palette branch compares through yt0.x, and the loader branch calls `.equals` on the fresh value. I need to check whether getLocaleTag() can return null, or the loader branch could fail. The comments still talk about "session", and I may reword them. A test should start each load, change the locale before it resumes, and check that the target is not updated. It should also check that with the locale unchanged, the labels and JSON still get published.